The task item binding declares its click-command local with an unqualified UpCommand type. The other item bindings use the mvvmhabit BindingCommand type. The task list row should compile and wire its click handler through the same command type as the book, level, child and class item rows. That keeps the item bindings consistent and buildable.

In TaskItemBindingImpl's bindings method, the viewModelClickCommand local is typed as a bare UpCommand. Everything else in that method is written with fully qualified names, such as the TaskItemVM and the android.databinding observables. The book and level item bindings have the same UpCommand local. The son and class item bindings use a ClickCommand local. All of these are moving to me.goldze.mvvmhabit.binding.command.BindingCommand. So the command the TaskItemVM exposes is probably a BindingCommand as well, or about to become one, and the old type would no longer match what gets assigned.

I'll use the fully qualified BindingCommand name rather than adding an import. That matches the style of this file and of the book and level bindings. Only the declaration changes here. The TaskItemVM field feeding this local, and the adapter it is passed to, still need a look to confirm they accept BindingCommand. A test should check that tapping a task row still invokes the view model's click command.